When a pacs.004 return is translated to an MT202, a creditor agent (RtrChain/CdtrAgt) that has no BICFI but does have a name and address is dropped, because field 57 is only ever produced as option A. The agent fields should come out the same way as in the pacs.008 to MT103 translation: option A from a BICFI, otherwise option D from the name and address.

Today Pacs004ToMt202 maps its three agents through Pacs004ToMt103.addAgent. That helper takes explicit option-A and option-D tag names. It writes option A from FinInstnId/BICFI and falls back to option D only when an option-D name is given and FinInstnId/Nm exists. For 57 the translator passes null as the option D, so a name-only creditor agent disappears, while 52 and 58 fall back to D. Pacs009ToMt202COV has its own private copy of the same logic, and Pacs008ToMt103 has a third. They drift apart. This is the cause.

I'll make Pacs008ToMt103.addAgent package-visible and call it with just the field number ("52", "57", "58"). Its comment says it gives 5xA from a BICFI, else 5xD from the name and address, and nothing when there is no agent. I'll delete the helper in Pacs004ToMt103 and point that class and Pacs009ToMt202COV at the shared one too. I prefer this to adding a D option for 57 in the old helper, which would keep three copies.

DbtrAcct and CdtrAcct still feed the clearing-system and party-identifier lines for 52 and 58. The shared helper probably still needs a name to emit option D; I should check that.

Tests should cover 57A from a BICFI, 57D from a name-only agent, the 52 and 58 account lines, and no tag when an agent is absent.